The IPQC location manager entity currently carries no data, so there is no way to record which user is responsible for a sampling location or to look up managers by location. Managers should be stored and queried per location, and the service's add and modify should still return the typed entity.

Today `IpqcLocationManagerEntity` is an empty interface extending `IDEntity<Long>`. I'm giving it location id and manager user id accessors, plus a static `SFunction` lambda for location id so MyBatis-Plus queries can filter by location. Alongside that, the repository's `add` and `modify` probably now return a wider type, likely the base entity or a generic, rather than `IpqcLocationManagerEntity`. That means `IpqcLocationManagerServiceImpl.add` and `modify`, which return the repository result directly, will no longer compile.

I could make the repository methods generic so the right type flows through, but that is a larger change in another layer. An explicit cast to `IpqcLocationManagerEntity` in both service methods keeps the service contract unchanged. The risk is a `ClassCastException` if the repository ever returns an object that does not implement `IpqcLocationManagerEntity`. That is unlikely as long as it returns the saved instance, but the repository still needs a look to confirm. A test should pin down that add and modify return the entity with `locationId` and `managerUserId` intact.